The shop-writing screen, like several neighbouring screens, still has clutter: a statement that reads the JSON "data" string and throws the result away, and a redundant Bitmap cast on the cropped photo from the intent. Clean these up across the shop screens without changing behaviour.

In MySmallShopWriteShop, the background parse calls jsonobject.getString("data").toString() on its own line when errorCode is 200. It discards the result, and the next statement reads the same key again to build the JSONArray. The only thing the extra call could do is throw if "data" were missing, and the JSONArray constructor reads that key right after anyway, so the error path stays the same. In the requestCode 2 branch, data.getParcelableExtra("data") is cast to Bitmap. The generic return type of that method already infers Bitmap from the assignment target, so the cast is noise.

I drop both and leave the rest of the flow alone: the null check on bitmap, the temp file write, and the errorCode branches. The sibling activities carry the same dead read, redundant casts and fully qualified View references, so I clean those up together for consistency. They need no behavioural test. A smoke check that picking and cropping a photo still produces a non-null bitmap, and that a 200 response still fills the list, is enough.